The app still talks to the face API over plain HTTP. Sign-in, the upload token request, favourites, image browsing, search, stickers and sharing all go out unencrypted, so credentials and tokens travel in the clear. Every request the app makes to this backend should go over HTTPS instead, with the same hosts, paths and query parameters, so nothing else about the calls changes. Tests should confirm that sign-in, the upload token request and the favourites listing actually go out over TLS.

Right now every endpoint in ApiUrls starts with the http scheme. API_BASE_URL is plain http, and so is a set of absolute constants that do not build on it: IMAGES_BY_CATEGORY_URL, IMAGE_TEMPLATES_URL, IMAGE_SQUARE_URL, CATEGORIES_URL (which points at the v2 path), IMAGE_SEARCH_URL, IMAGE_KEYWORDS_URL, STICKERS_URL, IMAGE_SHARE_URL and UPLOAD_TOKEN_URL. HOT_WORDS_URL is derived from API_BASE_URL, so it follows that base on its own. The login and favourites endpoints that the tests check are probably derived the same way, but I still need to look at that part of the file to be sure.

One option the code suggests is adding a shared root constant and deriving every absolute URL from it, the way HOT_WORDS_URL uses the base. But several of these URLs live outside /api/v1, under /images, /image_square and /api/v2. So I would need a second constant, and I would be reshaping strings that callers concatenate onto. I prefer the smaller change: switch the scheme on each literal and leave the rest of every string exactly as it is. That matters because of the trailing pieces. IMAGES_BY_CATEGORY_URL, IMAGE_SEARCH_URL and UPLOAD_TOKEN_URL end in "=", IMAGE_SQUARE_URL and CATEGORIES_URL end in "&", and callers append values to these. IMAGE_SHARE_URL keeps its ":id" placeholder for substitution.

Other code may also hardcode http URLs to this backend, and any cleartext-traffic settings may need revisiting; both still need a look. In the account tests, the fake server should record which calls arrive over TLS. The tests should then assert that POST /api/v1/user/login, GET /api/v1/qiniu_upload_token and GET /api/v1/favorites all appear among the secure calls. That fixes the scheme for the base-derived paths as well as the absolute upload-token literal.